The popup-style window setup passes a bare numeric literal as the window feature, and another screen builds its navigation intent from a hand-written action string. Readers cannot tell what these values mean, and typos go unnoticed. The code should use the platform's named values so its intent is clear.

In showAsPopup the activity calls requestWindowFeature(8L) before setting the dim-behind flag and adjusting the window attributes. The comment notes that window features must be requested before setContentView. The literal 8 is probably meant to be the action-bar feature, but nothing says so. I'll replace it with Window.FEATURE_ACTION_BAR, which needs the android.view.Window import. The navigation screen has the same kind of problem: it passes "android.intent.action.VIEW" as a raw string, and Intent.ACTION_VIEW is the named equivalent.

One thing needs checking. 8L is a long, while the named constant is an int. SherlockActivity may define its own requestWindowFeature overload, and if so the int argument could resolve to the framework method instead of that one. That would change which feature handling runs. I need to confirm which overload gets picked and that the popup still shows its action bar, dims what is behind it, and keeps its size on older devices. A test should check that the popup still opens with its action bar present and that the navigation intent still starts with the same action and URI.